The department/user picker calls across the app pass bare magic strings like "3" and "2" for the search type and office attribute. Readers can't tell what they mean, and typos go unnoticed. The wanted outcome is that every call states its intent by name, with the values sent unchanged.

In the batch-allocation sign screen, the call to UIHelper.showNewSearchDeptUser builds a NewSearchDeptUserBean with setType("3") and setAttribute("2"). The same pair shows up in many other screens and holders. Some of those screens use "2" as the type when they pick an office rather than a user. Nothing at the call site says that "3" means user or that "2" means the second-hand office attribute. I'll switch to the named constants in com.cyleto.erp.inter: OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH. I'll add the two imports here and make the same edit at every other call site so the codebase stays consistent.

The main risk is a value mismatch. The constants have to resolve to exactly "3" and "2", and they need a type the existing String setters accept, or the bean setters need adjusting. I still need to check this. The attribute digit embedded in the setTreeSearchSdf SQL literals elsewhere stays hard-coded for now. A test should assert that the bean built here still carries type "3" and attribute "2".